Location's serialized format version is written as a bare 1 in the writer and checked as a separate bare 1 in the reader. If someone bumps the format in one place but not the other, existing data stops round-tripping. Reader and writer should share one definition of the version.

Today serialize writes the int 1 before the fields, and deserialize reads an int and throws an IOException unless it equals 1. The two literals happen to match, but nothing ties them together. The version is the first thing on the wire, so a mismatch between the writer and the reader would make every stored Location unreadable. I'll make both sides refer to FORMAT_VERSION. I need to confirm it is declared in Location as a static int equal to 1, so the bytes and the accepted value stay exactly as they are now.

The exception message still says "Location only supports version 1", and the javadoc on serialize still says it writes version 1. Both keep the literal, so they are worth revisiting if the constant ever changes. A test should serialize a Location, deserialize it, and get an equal object back. It should also check that a stream starting with any other version int still fails with an IOException.